The Retrofit callback classes write every type fully qualified: retrofit2.Callback, retrofit2.Call and retrofit2.Response. This makes the class headers and the onResponse/onFailure signatures long and noisy. It also differs from the import style used elsewhere in the codebase. Tidy TemperatureControlCallback and the sibling callbacks so they read cleanly. Their behaviour must stay exactly the same.

TemperatureControlCallback implements retrofit2.Callback<TemperatureControlDeparture> by its full name. Its onResponse and onFailure take retrofit2.Call and retrofit2.Response by full name too. On a successful response with a non-null body, onResponse passes the body to activity.showDeliveryInfo, and onFailure does nothing. The only problem is readability. The qualified names clutter the signatures and hide the logic.

I will import retrofit2.Call, Callback and Response and use the simple names. I prefer explicit single-type imports to a wildcard import. They keep clear which names come from Retrofit, and they cannot clash with a class in app.ui or com.soltator that might be named Call or Response. That clash probably doesn't exist, but I still need to check the package. The same cleanup applies across the other callback classes: DeleteMenuScanCallback, TweetCallback, CountryManagerCallback, CurrencyCallback, RankingsCallback and the rest. One already imports Response and only needs Call and Callback. Nothing changes at runtime, so no new test is needed. The existing compile step and any callback tests should still pass, and the success-with-body check in onResponse should behave exactly as before.